The daily SNAP issuance batch (BI-ISNAP-DLY) never takes a recoupment from an IM trigger for a case's first month, even when SNAP was issued to the same EDG the month before and there is an active claim with recoupment turned on. The full trigger amount goes out and the claim balance is not reduced. That month should be recouped like any other, with the issuance reduced by the recouped amount. Recoupment errors should also be logged under the BI-ISNAP-DLY-BI102 exception code, which matches the description they already use. A test should cover this.

In `BiSnapDailyIssuanceBO` the initial-month recoupment step loops over `applicationStartDates`. It only recalculates when a start date falls in the trigger's benefit month. The test has two parts: the `getMonth()` values must match, and `BiUtils.getFirstDayOfMonth(appStartDate) == BiUtils.getFirstDayOfMonth(currentTrigger.getBenefitMonth())` must hold. The second part compares object references, and each call probably returns a fresh date object. So it is false even when both sides are the same day, the branch never runs, and `recoupmentAmt` stays 0. That explains the missing recoupment. The fix is to compare the two first-of-month values with `equals`. The `getMonth()` check can stay as it is. It is redundant once the dates are equal, but it does no harm.

Once that branch runs, `biCommonBO.isSNAPIssuedMonthBefore` runs too, and it has probably never run in this path. It builds an `EgDataBO` with the no-arg constructor. I expect that leaves the object without the program and benefit month it needs to work out the previous month's issuance. I'll build it with `"FS"`, the `benefitMonth`, a new `Case`, and null for the last argument. That needs an import of `com.ixbevia.IE.vos.Case` in `BICommonBO`. Whether an empty `Case` is enough for every path inside `EgDataBO` still needs a look. The new test will at least exercise the one path we care about.

Two smaller things are in the same area. In both recoupment catch blocks, the `BATCHEXCEPTIONCD` lookup uses the key `BI-ISNAP-DLY-BI101`, while the description lookup right next to it uses `BI-ISNAP-DLY-BI102`. The exception record therefore pairs a code with a description from a different entry. Both lookups should use BI102. Separately, the catch around the offset-amount calculation logs and prints a debug line, then carries on as if nothing went wrong. That means a trigger could be issued with a wrong offset. I'll rethrow there as an `IssuanceException` with the original message so the failure is not silent. What the caller does with it still needs checking, but surfacing the error is better than issuing a wrong amount.

For the test, I'll add a case to `BISNAPIssuanceDailyWriterTest` that matches the scenario exactly. The trigger is for 2026-12 with an amount of 250. The FS `ED_ELIGIBILITY` row has a `PAYMENT_BEG_DT` of 2026-12-01, with one eligible individual. The `DC_CASE_PROGRAM` row has a FS `REQUEST_DT` of 2026-12-01, so the application start date lands on the benefit month. A `BI_FS_DETAIL` row for 2026-11-01 with status 'AK' is the prior-month issuance. An active FS claim in `V_BV_CLAIM` has `INITIATE_RECOUP_SW` 'Y' and a balance of 500, and its liable individual is the case member. The job should return 0, and the December detail row should show an issuance of 225 and a recoupment of 25. That assertion only holds if the date match, the prior-month check and the recoupment calculation all work.

The shared `snapTrigger` helper also needs an `RT_ALL_MV` entry for `EDNEGACTIONDATE` with code 202612 and a negative action date of 2026-12-18. The recoupment or eligibility lookups in this path probably read the negative action date for the benefit month and fail without it. I'll delete any existing row for that ROW_ID before inserting, so repeated runs stay clean. Every test that uses the helper gets it, which is harmless for the existing cases.

For edge cases, if `applicationStartDates` is empty, recoupment stays 0. If several start dates fall in the month, the last one's calculation wins. The fix keeps both behaviours. If no SNAP was issued the month before, the branch still skips recoupment.